The task-detail banners mark each slide with bare numbers: 1 for an image and 2 for a video. Every activity that builds banner entries repeats these codes, and so does the banner adapter. That makes the code hard to read and easy to get wrong. The same types should be named once and used by name everywhere. Behaviour stays unchanged.

In this activity, showBanner builds TaskBannerBean entries. Any video goes in first with type 2, then each image URL with type 1. The same literal pairs appear in the flexible, outsourcing and received-task detail activities. TaskBannerAdapter uses them too: in its click guard, in the leading-video offset, in collectImageUrls, hasVideoAtHead, onBindView and onCreateHolder. Nothing ties the 1 in one place to the 1 in another. Comments such as "type 2" exist only to explain the numbers.

I'm giving TaskBannerBean named int constants, IMG and VIDEO, with values 1 and 2. I'm choosing constants over an enum because the adapter switches on getItemViewType(), which is an int. A compile-time int constant can serve directly as a case label, so the values the RecyclerView sees stay the same. Every literal in this activity, the sibling activities and the adapter should switch over together. A small test should confirm that IMG and VIDEO still equal 1 and 2. It should also check that a video-first list still reports hasVideoAtHead and still offsets the image-viewer position by one.